The contact-us view's callbacks for field validation are named selectOption and updateOption. They actually clear or show the error message under a numbered form field, so the names mislead anyone reading the view model or the activity. Rename them so they say what they do, across the view interface, its implementation and its callers.

In ContactUsActivity, selectOption takes a message code and a field number. It clears that field's error text but keeps its error area enabled, so the field holds its height. updateOption shows a message under the same numbered field. Both ignore numbers outside 1–5. The view model calls them from notifyFieldChanged and notifyFieldError. So these are field-error operations, but the names and the interface doc talk about "options". That also implies a selection UI that doesn't exist. I'll rename them clearFieldError and showFieldError, which match the view model's own vocabulary and the existing KDoc.

The behaviour stays exactly as it is. Only the names, the KDoc cross-reference and the ContactUsView javadoc change. I'll also rename the interface parameter from option to fieldNumber. The change has to land in the Java interface, the Kotlin override and the view model at the same time, or the build breaks. I still need to look for any other implementers or mocks of ContactUsView. A test could stub the view and check that notifyFieldError and notifyFieldChanged reach the renamed methods with the same field number.